Converting a JSON string of OAuth parameters to a map with `convertJsonStringToHashMap` does not give a properly typed `HashMap<String, String>`. Values may not come back as strings, so callers can fail at runtime. The method should return a correctly typed string-to-string map.

Today `convertJsonStringToHashMap` calls Gson's `fromJson` with `new HashMap<String, String>().getClass()`. Because of type erasure, that class is just raw `HashMap`, so Gson has no idea the values should be strings. It deserializes each value by its JSON shape instead. A number probably comes back as a `Double`, and a nested object as a `LinkedTreeMap`. The method's declared return type hides this, so a caller that reads a value as a `String` can hit a `ClassCastException` far from the parse.

Passing the full generic type through a `TypeToken<HashMap<String, String>>` lets Gson coerce primitive values to strings and build a real `HashMap`. A `Map.class` argument or a cast would not carry the parameter types, so neither fixes it. The existing comment says null input gives null, and that should still hold with a `Type` argument. Nested objects or arrays as values will probably now make the parse throw instead of passing through silently. Callers still need a look for any that depend on such values. A test should parse JSON containing a numeric value and check that it comes back as a `String`, and should also check that null input returns null.